Fetching the CPLC can crash when the persisted data object is not loaded yet. Separately, the payment request sends its pay type under a key with a trailing space, so the server probably never sees it. Both calls should work reliably.

Right now, after deserializing the CPLC from the response, the code unconditionally calls PersionUtis.persionData.setCpcl(cplc) and then savePersionData(mContext). If persionData is still null at that point, the call throws and the CPLC never reaches the instance-id check or the trimming that follows. I'll wrap the cache write in a null check so the CPLC is still returned even when there is nothing to cache into. An alternative is to create a fresh persionData on the spot, but that could overwrite other persisted fields, so I'd rather skip caching in that case. The comment about storing the full, untrimmed value still holds, because the write still happens before the substring.

In the payment JSON the key "pay_type " has a trailing space. The backend probably expects "pay_type", so I'll remove the space. A test should check that the serialized param contains "pay_type" with no space. A second test should check that the CPLC lookup returns the trimmed value without throwing when persionData is null.